When a list is replaced with a longer one in edit mode, tapping the delete checkbox on any of the new rows crashes the app. This happens in the recent-search list and in the bookmark and destination lists. Users should be able to check any visible row after the list grows, and the rows they already checked should stay checked.

Today replaceItems in RecentSearchAdapter only swaps the items field and calls notifyDataSetChanged, so checkedStates keeps its old length. The bind code already guards the read with checkedStates.length > position, so a row past the end only keeps its recycled checkbox state. The click listener, however, writes checkedStates[position] with no guard, and that write throws on any new row. BookmarkAdapter and DestAdapter have the same pattern. The code suggests two ways out: have callers run setAllChecked after replacing, or add a bounds check to the click handler. setAllChecked builds a fresh array, which throws away the user's existing checks. A guard in the handler would just drop the click. Copying the array to the new list size with Arrays.copyOf keeps the flags that are there, starts new rows unchecked and truncates when the list shrinks. I'll do this in all three adapters.

setItemsSilently can still leave the array short, so the comments should name that as the only remaining case. The two other adapters also need their null road-address handling fixed so that a null falls back to the plain address. A test should grow each adapter through replaceItems, click the checkbox on a new row and assert that its flag is set.